The cart checkout test confirms an order was submitted, but it only inspects the raw order data the server received. It never checks that the new order shows up where a user would look for it. The test should instead confirm the submitted order appears in the orders list, after the two seeded orders, with its order number and a 待付款 status. That proves the flow end to end from the user's side.

Right now the test submits the order and asserts the 实付款 total on screen. It then checks fields on the JsonObject the server captured: user, status, amount, and the buyCount of the first item. Those checks are about server bookkeeping, not what the customer sees after paying. I want to keep the amount check and replace the rest with a look at the orders screen. I'll start HJ_OrderActivity and take its lvOrder list, then wait until the adapter reports three entries. Three is the two seeded orders plus the one just submitted.

The list loads asynchronously, so I need waitFor rather than asserting immediately. Once it settles, I'll build the row at index 2 through the adapter's getView. I'll assert that tvOrderId reads "订单号:" followed by the id the server assigned, and that tvStatus reads "待付款". That ties the server-side order to its rendering. It also implicitly covers the status value I'm dropping, through its label, and assumes the new order sorts last. If the ordering or the seed data changes, this index will need revisiting. The test needs an import for HJ_OrderActivity.